Code that reads the logged-in user's id or writes simple preferences goes through inconsistently named helpers. Some screens call one set of methods on the application object, others call a separate static session helper, and the same idea has different names in different places. That makes it easy to call the wrong one or miss a screen when the session logic changes. I want every screen, including the followed-musicians feed, to use one consistently named set of calls on the application object. Stored keys, request parameters and what each screen does should stay exactly as they are now.

In this activity every path that needs the user's id calls app.getLoginId(ConcernMusicianActivity.this) and appends "" to get a string. That covers the first "now" load with an empty cursor in initSwipeBack, the "old" and "new" pull-to-refresh fetches, and the superId extra handed to MineConcernMusicianActivity. Which fetch runs depends on fromMusician: fetchUserMusicianShares with superId, or fetchMusicianShares without it. On open the screen also saves the current epoch milliseconds as a string under "concern_time" through app.savePreference.

The problem is naming, not behaviour. Other screens do the same things through UserSession.getUserId, UserSession.getLoginId or UserSession.putString, and ContactActivity uses savePreference. I am settling on app.putPreference for writes and app.getLoginUserId for the current user's id, and moving every caller over. I could keep the old names as aliases, or leave the UserSession callers alone. Either would keep two vocabularies alive, and that is what causes the confusion. A plain rename at each call site keeps the arguments, the "now"/"new"/"old" types, the cursors and the keys unchanged.

The same rename has to land in MusicerDynamicActivity, MainViewPager, ContactActivity and MusicianFollowsActivity, and in any remaining callers elsewhere. MainViewPager also moves its guide flags, uuid handling and logged-in check onto app. ContactActivity switches to getTContacts. MusicianFollowsActivity switches to setRefreshFlag. MusicerDynamicActivity's image callback becomes getCacheImage. UnConcernMusicianActivity gets a readable GoogleApiClient type in place of the unclear g_2. I still need to check that the new methods on the application class return the same thing the old ones did. That includes the value used when no one is logged in, since "" + id passes that value straight into the requests. Any leftover callers of the old names will show up as compile errors, so a full build is the first check.

A test should confirm that opening this screen still writes "concern_time" with an epoch-millisecond string. It should check that the first load, both refresh directions and the btn_common intent's superId extra all carry the same user id string as before, in both the fromMusician and non-fromMusician branches. It should also confirm that the preference keys in MainViewPager and ContactActivity are read and written under the same names.